In the multiplayer game, when a player picks a wrong option, that option turns red and the correct option should turn green so the player sees the right answer. The highlight currently works out the right answer on its own, apart from the answer the click handler has already settled on. The two can disagree, so the wrong option may turn green, none may, or the game may fail on odd answer data. The green highlight should always follow the same correct answer the click handling uses for scoring, on every wrong-answer path.

When a wrong option is tapped, the click handling in HAMultiplayerGame sets that option to optionbg_red, then calls checkRightAnswerForShuffelOption, setNegativePoints and checkAndLoadQuesetion, in varying order depending on the branch. There are twelve such wrong-answer branches, spread over two similar blocks, covering options 1 to 4. Each one already has a local `answer` in scope: the right option's text, which onClick derives from the answer index. The helper ignores it. It builds its own array from haConstant's four option getters, runs Integer.parseInt on haConstant.getAnswer(), indexes the array with the result, and then compares that text against the labels on option1 to option4 to decide which one turns green.

That duplication causes the bug. The code has two separate routes from the stored answer to "the right text", and only the one in onClick is used to judge the tap. The helper's lookup uses a zero-based index straight from parseInt. I have not checked that onClick maps the index the same way. If it uses a different base, or if the options on screen are shuffled differently from haConstant's getter order, the helper highlights a different option from the one the game marked correct. The helper can also throw. parseInt fails on anything non-numeric, and an index outside 0 to 3 overruns the four-element array. Either would crash at the point where the player has just answered.

The simplest fix that keeps one source of truth is to pass the caller's `answer` into the helper and drop the lookup inside it. The helper then only compares the given text with each button's label, case-insensitively as before, and sets optionbg_green on the match. Keeping the helper as-is and fixing its index arithmetic is the other route the code suggests, but it would still leave two parallel mappings that can drift again. Passing the value down also removes the helper's only dependence on haConstant, which makes it easier to reason about.

What else has to change is mechanical. All twelve call sites need the argument, and since each branch already has `answer` in scope, none need new computation. The order of setNegativePoints and checkAndLoadQuesetion differs between branches. I leave that alone, because it is outside this fix, although it is worth a look separately, since checkAndLoadQuesetion may change the option texts before or after the highlight is applied. I also want to confirm there are no other callers of the no-argument helper elsewhere in the class. The compiler will flag any I miss.

Edge cases: if `answer` matches no button label, for example because of stray whitespace, nothing turns green. That is the same silent outcome the text comparison had before, and it is not a crash. If two options share identical text, both turn green, as before. A null `answer` would throw on equalsIgnoreCase, so I should check that onClick never leaves it null on these paths.

A test should pin down that, for each of the four possible correct positions and each wrong tap, exactly the option whose text equals the answer onClick computed gets the green background, and the tapped one stays red. It should also cover an answer index at the edge of the range, to show the helper no longer parses or indexes anything itself.